In AppointmentMouseListener, the local variable named `id` holds a whole DataboxZeile row, not an identifier. In the appointment branch it is the matched appointment row, and in the update branch it is a doctor row. This misleads anyone reading or changing the handler. The names should say what each variable holds. The same goes for the misspelled hour/minute parameters in TerminDialog's setters. Behaviour must stay exactly the same.

In the mouse handler, two branches each declare a local `DataboxZeile id`. The first loops over the rows of table 1111. It checks the von/bis dates in columns 6 and 9, adds each surviving row's `getId()` to a string list, and keeps the last row in `id`. If exactly one row matches, that row goes to `panel.openAppointmentDialog`. The branch for entry id 30 scans table 1100 for a row whose id string equals the entry title. It passes that row to `UpdateTableListener` and `DoctorDialog.loadRow`. In both places `id` is a row object. The first branch also builds a list of real ids right beside it, which makes the name especially confusing. So I'm renaming the first variable to `appointmentRow` and the second to `doctorRow`. The names differ because the tables differ, even though that second branch sits under an "UPDATE APPOINTMENT" comment. That comment probably deserves a look later, but I'm leaving it alone here.

This is a pure rename. Types, the null initialisation, the loop logic and the calls stay the same. I'm also fixing `satunden`/`sminuten` to `stunden`/`minuten` in `setTermin` and `setDatumUhrzeit`. Parameter names don't affect callers, so nothing else needs to change. I don't need a new test. Any existing test of dialog opening should still pass unchanged, and the code should compile without other edits.